Several names in the newsfeed code carry meaningless numeric suffixes. Examples are the user feed fragment's gesture detector field and the adapters' helpers that parse a row's extra info. These suffixes make the code harder to read and search. The names should say what the thing is, with no change in behaviour.

In NewfeedFragmentForUser the GestureDetector field is called gestureDetector2. There is only one detector, so the "2" means nothing. It is built from gestureListener before UserFeedTouchListener is attached. That listener reads it through the fragment and forwards events only when the list is at its very top. I am renaming the field to plain gestureDetector. The same cleanup applies to the parsing helpers getExtraInfo2, getExtraInfo3 and getExtraInfo4, which become getFeedExtraInfo in each adapter, and to getActiveNetworkInfo2 in NetworkUtils. It also applies to the local holderShareTip3, which becomes likeHolder.

The field is package-visible, so every reference has to follow the rename, starting with UserFeedTouchListener. I still need to check whether any other class reads gestureDetector2. The helpers are private, so their renames stay inside each file. The order of construction and the top-of-list condition stay as they are. There is no new logic to test. A build, plus a quick check that swipes at the top of the list still reach the detector, is enough.